The init code in the "my user" screen and several other activities is cluttered with explicit casts on every view lookup, such as casting the result to ImageView, TextView, RelativeLayout or Button, and even to plain View. The casts add nothing now that view lookup infers its return type from the assignment target, and the IDE flags each one as redundant. The view binding should read cleanly, with no casts, while every field still receives the same view and the screens behave exactly as before.

In MyUserActivity's init code, each field (ivBack, llLayout, ivUserHeadPortrait, tvUserLoginName, tvVipInfo, ivImmediatelyOpened, the rl rows, tvJimmieScheme, btnLogOut, vBg) is assigned from findViewById with a hand-written cast to the field's own type. The vBg case, a cast to View, shows this is pure habit. findViewById is generic on the platform level we compile against, so the compiler infers the target type from the field and inserts the checked cast itself. The explicit casts are redundant and only produce lint noise.

I am dropping the casts in place rather than moving to view binding or a binding library. That would touch layouts and build configuration for what is only a readability cleanup, and it would not match the rest of the code, which uses the same plain findViewById style. The behaviour stays the same. The compiler still emits a checkcast at each assignment, so if a layout id ever points at a view of the wrong class, the failure is still a ClassCastException at the same line, just as before. Nothing about ids, order of lookup, or the surrounding window setup changes.

The same sweep applies to the other activities, including the drawer's view.findViewById calls. Related casts on CCUtil.getNavigateParam and result.getDataItem can probably go too, since they look like generic helpers, but I need to confirm each signature infers its return type before removing them. I also need to check that compileSdk is high enough for the generic findViewById everywhere. There is no logic to test here. The checks are that the project compiles without new warnings, the redundant-cast inspections disappear, and each screen still opens and binds its views without a runtime exception.